In the countdown fragment, the circular progress view is held in a field named CircleSeekBar, the same as its type. Every call on that field looks like a static call on the class, which makes the countdown code confusing to read. The field should follow normal lower-camel-case naming, matching its view id circleSeekBar, and behaviour should stay exactly as it is.

Today FragmentDaojishi declares the @BindView(R.id.circleSeekBar) field as CircleSeekBar, a name that shadows its type. Calls like CircleSeekBar.setMaxProgress, setProgress and getProgress in the seek-bar listeners, the restore logic and the runDjs runnable therefore read as static calls on the class. The generated binding class writes target.CircleSeekBar in bind, nulls it in unbind, and carries a comment explaining the mismatch with the id. I rename the field to circleSeekBar. A local alias or a comment would leave the shadowing in place, so renaming is the cleaner fix.

The binding class has to change together with the fragment. Both the assignment in bind and the reset in unbind move to target.circleSeekBar, and the "field '…'" description string is updated so error messages name the real field. The explanatory comment is then no longer needed. The id, the lookup type and the rest of the binding stay the same. Nothing should change at runtime, so the main check is a compile. A quick manual run should then confirm that the countdown still advances once per second and stops at the max progress.